LauncherViewFactory and several sibling lazy-provider classes extend and implement types with unclear names (dh.g_2, ch.a_2) and expose their result through a method called b(). Readers can't tell these are zero-argument functions. They should use the standard Kotlin function types so intent is obvious and callers interoperate normally.

Right now LauncherViewFactory extends dh.g_2 and implements ch.a_2, and its work happens in b(). It switches on kind: 0 yields an intent for MainActivity, and any other value inflates the launcher layout and returns its binding. The shape is a no-argument lambda, so I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'll rename b() to invoke(). I'm choosing these over a new local interface because the rest of the project is moving the same way. DialogButtonLabel, ButtonLabelProvider, LongReadFailure, LifecycleFactory, ArrayFactory and others get the same treatment, and keeping a private abstraction would split the codebase.

The switch body stays as it is. Only the supertypes and the method name change. Any caller that invokes b() on these providers has to move to invoke(), and I still need to look for those call sites. I also need to check that Lambda's constructor takes the arity argument the existing constructor passes. A test should pin that kind 0 gives the MainActivity intent and that other kinds give a binding.